The Robolectric test classes pull the shared test helpers in through static imports, so bare calls like `server()`, `row(...)`, `waitFor(...)` and `storeToken(...)` read as if they were local. They also sit next to a field named `server` and a local named `row`. The helper calls should clearly show they come from `TestSupport`, the same way in every test class.

Right now each test class statically imports `server`, `storeToken` and `waitFor` and, in some classes, `row`, `count`, `freshDatabase` or `one` from `TestSupport`. In this class that gives `server = server()` on the `@ClassRule` field and `View row = row(list, index)` inside `open`. Java compiles both, because fields, locals and methods live in separate namespaces. Still, the reader has to stop and work out which `server` or `row` is meant. The JUnit asserts and Robolectric's `shadowOf` stay as static imports, since they are well known and clash with nothing.

I'll drop the `TestSupport` static imports, add a plain import of the class, and qualify every call site as `TestSupport.x(...)`. Renaming the field or the local instead would fix only the clashes and leave the helpers' origin unclear everywhere else, so I prefer qualifying. The same edit goes into the other test classes that use these helpers, so the convention stays the same across the suite. I need to catch every call inside lambdas too, such as the `waitFor` conditions. Any bare name I miss will fail to compile, which makes leftovers easy to find. Behaviour must not change, so the test that matters is that the existing suite still compiles and passes as before.